When someone opens a role's detail page, the evaluations list stays empty. It only fills after they pull to refresh or scroll to load more. The first page of evaluations should appear as soon as the page opens, together with the role's details, so people see existing reviews before they write one.

In the setup where the RecyclerView and EvaluationAdapter are created, the fragment starts with a null list and sets an empty view. It calls getRoleDetailData() but never asks for evaluations. The comment there says the list is left to the refresh and load-more callbacks. So on first open, the empty view shows until the user acts. The simplest fix is to call getData(0) right after the adapter is attached, next to getRoleDetailData(). That reuses the same paging path that refresh probably uses with page 0, so there is no new loading code. It also means a refresh after opening just re-requests page 0. I still need to check that getData(0) replaces the adapter's data rather than appending, so a quick refresh doesn't duplicate rows. I'll also update the stale comment.

The inquiry-service UI test opens this detail page. It now has to let both requests finish before it checks fields and goes on to write an evaluation. Otherwise the evaluation response could arrive mid-assertion. So after waiting for the name, it should call Backend.settle(). The test should confirm the detail fields (desc, toolbar title) still match once the evaluations have loaded as well.